The customer GUID from AppInfo.GetGUID() is held in variables with inconsistent, cryptic names across payment and booking screens (cud, cus, cgu). This makes the request-building code harder to read and search. I want one clear, consistent name everywhere, with no change in behaviour.

In this activity, both getParams() overrides build a request map. Each creates an AppInfo, stores GetGUID() in a local called cud, and puts it under "CustomerGuid" next to "BookingReference" from Global.bookedInfo. Other screens use cud, cus or cgu for the same value. Nothing is broken; the names just tell a reader nothing and differ from file to file. Renaming the local to guid in each getParams() keeps the scope the same and leaves the key and value sent unchanged. I prefer this to pulling the GUID lookup into a shared helper, because that would change structure across many activities for a cosmetic goal.

The other screens with the same pattern need the same rename, including the ones that build a CustomerCards URL or check guid.equals(""). Every use in each method has to move with its declaration, or the code won't compile. A request test should confirm the "CustomerGuid" parameter and the URL query stay identical.